The course intro screen no longer compiles against the reworked player activity, whose old method for passing the selected period's watch progress has gone. The selected period's maximum watched position and duration must still reach the player, and the player must be able to trigger the fragment's playback-unlock step from outside.

When a period is selected, CourseIntroFragment reads haveWatch and then casts activity to SuperPlayerActivity to call setWatchProgress. It passes the period's getMaxWatch() and its getDuration() parsed with Float.parseFloat. The activity's progress API has been reworked elsewhere, so this call has to use updateProgress with the same two arguments in the same order. The values and their sources stay as they are, and so does the cast. As before, getDuration() must parse as a float, or parseFloat throws.

unlockPlayback is private and has an empty body. The activity probably needs to tell the fragment to unlock once its own state changes, so I am making the method public rather than sending a new event through the EventBus the fragment already uses. A direct call matches the existing cast-based coupling. Its body stays empty for now. I still need to check that the activity calls it at the right moment and that every other setWatchProgress caller is renamed.